The flower skills child fragment is out of step with the rest of the flower module. It points at a data-binding variable id that doesn't match the name its layout declares, and it reads a success flag under the wrong name. It should build and bind its view model like the sibling fragments, and pull-to-refresh should still stop with the right success result.

Right now `SfFlowerSkillsSonFragment` returns `BR.sfFlowerSkillsSonFragmentVm` from `getBindingVariable()`. Its `uiState` observer calls `binding.refreshLayout.finishRefresh(flag.isEnabled)`. The sibling fragments are being moved to binding ids that match their layout variables, such as `flowerIllustrationSonFragmentVm` and `meFragmentVm`, and the item details activity to `homeItemDetailsVm`. The new hospital fragment reads `flag.enabled` from the same `Flag` type. So this fragment's layout probably declares `flowerSkillsSonFragmentVm`, and `Flag` probably exposes `enabled` as a plain field. In that case the current references either fail to compile or never bind the view model. I'll return `BR.flowerSkillsSonFragmentVm` and pass `flag.enabled` to `finishRefresh`, and update the observer comment to match.

I could rename the layout variable to fit the code instead. But the module is settling on the layout-side names, so I'll follow that. I'll also import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, as the home base and flower illustration fragments do. Load-more stays off through `setEnableLoadMore(false)`, and the observer keeps the fragment as lifecycle owner. The project build should pin down that the BR id resolves and the view model is bound. A test should also check that `finishRefresh` receives true or false to match the emitted flag, so the spinner stops on failure as well as on success.